Subclasses of SimpleResource sometimes fail at random with null values. Their getData reads the subclass's own constructor properties, and the load can start on the work thread before those properties are assigned. Loads should always see a fully constructed subclass, without subclasses having to change.

Today the init block of SimpleResource emits LOADING with initialData and then subscribes right away to Single.defer { getData() } with subscribeOn(workScheduler). Because this runs inside the base-class constructor, workScheduler can call getData before the subclass constructor has run. Kotlin assigns subclass properties only after the superclass init returns, so getData may read them while they are still null. It is a race, which is why the failures are intermittent.

I want the subscription to start from resultScheduler. Adding a second, outer subscribeOn(resultScheduler) does that: the outer one runs first, and the inner one then hops on to workScheduler for the actual work. Moving the load out of init into a separate start method would break every caller, so I avoid that. This fix probably depends on resultScheduler being an asynchronous, queued scheduler such as the main thread, so that construction finishes before the queued task runs. A trampoline or immediate scheduler would not help. A test should pin down that a subclass property set in the constructor is non-null when getData runs, and that LOADING still comes first.